The calendar screens read screen sizes, cell metrics, day labels and skin drawable lists from shared helpers, but the names in use no longer match what those helpers provide. Several screens also refer to the same value under different names. In places a name says "height" while the value is used as a screen width. This screen still uses the old names, so it cannot build against the updated helpers. It should read the same quantities under their current, accurate names. The layout decisions and thresholds it makes today must stay exactly as they are.

This activity decides in two places whether to show the today strip or the toolbar, and it makes the same decision again when it switches to portrait. Each check compares ScreenLayout.heightDp and ScreenLayout.widthDp against fixed thresholds: 530, 600, 850 and, in the portrait path, 500. When it sizes the calendar holder, it multiplies ScreenLayout.cellHeight by six and adds ScreenLayout.cellSpacing times five. It enlarges the today strip for two exact dp pairs, 600 by 1024 and 432 by 768. It reads its day labels from AppConstants.LABELS. To release and hand off skin bitmaps, it calls ThemeResources.getSkinResources.

The shared helpers now use other names for these values, and the other screens are moving to them. PhotoCalendarMain and TodayHolder already test ScreenLayout.screenWidthDp where they used to test a height field, and ScreenLayout.shortSideDp where they used to test a width field. The small calendar cell view gets its labels from AppConstants.dayLabels. PhotoCalendarMain gets skin drawables through ThemeResources.getThemeDrawableIds. If this activity keeps the old names, it is the one place still using them, and it will probably fail to compile once they are gone. The name heightDp is also misleading. Judging by the rename elsewhere, the value it holds is probably the current screen width in dp, so a reader of these conditions would misread what they test.

I will rename mechanically and keep every comparison operator and constant as it is. heightDp becomes screenWidthDp and widthDp becomes shortSideDp in all three visibility blocks and in the two-pair enlargement check. cellHeight becomes cellHeightPx. cellSpacing becomes oneDpPx, a name that says the gap between rows is one dp in pixels. LABELS becomes dayLabels, and both getSkinResources calls become getThemeDrawableIds. I am not going to rewrite the conditions to use Android's Configuration, or to derive the dp values locally, even though the helpers would make that possible. Doing so would risk changing behaviour on devices that sit right at the thresholds. The aim here is the same behaviour under honest names.

Some points need checking. The renames only keep behaviour if each new field carries the same value as the field it replaces. I still need to look at ScreenLayout and confirm that screenWidthDp matches the old heightDp, that shortSideDp matches widthDp, and that oneDpPx matches cellSpacing. That matters most for the exact-equality checks on 600/1024 and 432/768. TodayHolder applies the same 600/1024 pair under the new names, so it should stay consistent with this screen. In the same way, dayLabels must keep the indexing that LABELS had. The new AppConstants says index 0 is day 1. The skin release code zeroes the last two ids and checks that the array has more than two entries, so getThemeDrawableIds must return the same array layout that getSkinResources did.

There is one more thing to watch. The small cell view and this activity now share one label array where there used to be two differently named constants. If LABELS and dayNumbers ever held different content, one of the two screens would show different text after the change. That needs a check before I merge them.

A test should set the screen configuration to values on each side of the thresholds, for example 530 and 531, and 599 and 600 on the short side with widths near 850. It should then confirm that the today strip and toolbar visibility are the same as before on both the normal and portrait paths. It should confirm the enlargement on 600x1024 and 432x768 only. It should confirm that the holder height still comes from six cell heights plus five one-dp gaps. Finally, it should check that switching skins still releases the old skin's resources.